On the Conditions screen, the fields behind the cover-image slideshow are named as if they tracked user sessions, retry attempts and a "rate the app" prompt. They actually alternate two bitmaps and stop the cycling thread after a set number of ticks. Renaming them to say what they do would make the slideshow code easier to follow and maintain.

Right now SlideshowFrameTask checks the parity of activity.sessionCounter to decide whether coverImage shows firstBitmap or secondBitmap. It then increments both sessionCounter and attemptCounter, and interrupts activity.rateAppThread once attemptCounter equals 20. Conditions creates that thread as a BitmapCycleThread. None of these names match what the code does. I am only renaming: sessionCounter becomes coverFrameIndex, attemptCounter becomes coverTickCount, and rateAppThread becomes coverThread.

I am keeping the two counters separate rather than merging them. One picks the frame by parity and the other decides when to stop, and the test sets the tick count to 17 without touching the frame index. The field declarations and the thread assignment in Conditions change to the new names, and so does ConditionsTest.coverAlternatesThenStops. Any other references to the old names in the project still need a look. The test should confirm the behaviour is unchanged: starting from 17 ticks, the cover alternates between the two bitmaps and the thread is interrupted at 20.